The head-to-head adapter loads team logos and user avatars through calls that are unreadable: a single-letter accessor returns a loader, a single-letter method displays an image, and display options are assembled by chaining single-letter builder methods whose meaning depends only on argument type. Nobody can tell at a glance which placeholder covers loading, empty URIs or failures, or whether disk caching is on. Rewrite these calls against the image library's normal named API so the code is maintainable. Behaviour must not change: the same placeholders, caching, bitmap config and scale type, with team logos still loaded without options.

This adapter touches the image loader in two places. A field, imageOptions, is built by chaining calls on f_2: a(int), b(int), a(Bitmap.Config), c(int), b(false), a(true), c(true), a(EXACTLY), and a final a(). Another field, imageLoader, holds g_2.a(). Then, throughout getView and the dialog helpers, each image is displayed with g_2.a().a(url, view) or g_2.a().a(url, view, imageOptions). The team logos under /teams/32/ use the two-argument form. Every user avatar under /users/ uses the three-argument form with imageOptions.

Nothing is broken at runtime. The problem is that the names are opaque, and overloading makes it worse. The builder reuses a and b for unrelated settings and tells them apart only by parameter type, so b(R.drawable.no_player_img) and b(false) look alike but do different things. Given how often these options get copied, that is a real risk. The same setup appears in TopEventListAdapter, HeadToHeadTask and MatchListAdapter, so I'm converting them all together to keep one vocabulary across the codebase.

My approach is a straight one-to-one rename in the existing order, with nothing restructured. In the builder, the drawable a/b/c setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig. b(false) becomes cacheOnDisk(false), a(true) becomes cacheInMemory(true), and c(true) becomes considerExifParams(true). a(EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and the closing a() becomes build(). The loader accessor becomes ImageLoader.getInstance(), and each display call becomes displayImage with the same arguments. The scale-type enum is only used once here, so I'll refer to it by its fully qualified name rather than add another import. I did consider extracting one shared options factory, since several classes build nearly identical options. I'm deciding against it because the variants really do differ: MatchListAdapter uses other drawables and enables disk caching, and TopEventListAdapter leaves disk caching unset. Merging them would change behaviour, so that can wait for a separate change.

The main edge case is the overload mapping. I have to get each call right by argument type, not by letter. b(false) must become cacheOnDisk(false), not a placeholder setter, and a(true) must become cacheInMemory(true). Swapping those would quietly change caching. I also have to keep the split between the two display forms. The team-logo calls stay without options, as the existing comment explains, so they keep the library defaults and show no no_player_img placeholder. Adding imageOptions there would be a visible change. The imageLoader field keeps its instance even though the display calls go through getInstance() directly. Whether anything reads that field probably deserves a look, but I'm leaving it as it is.

Beyond the other adapters, the imports need to change from the short-named packages to the library's core, assist and listener packages. I also need to check that no other file still refers to the old names, such as the a_2 listener type that MatchListAdapter uses. The listener type there becomes ImageLoadingListener.

For tests, the most useful check builds imageOptions and asserts through the options' getters that disk caching is off, memory caching is on and the scale type is EXACTLY. That would catch a mixed-up overload. A rendering check on the head-to-head list should confirm that avatars still fall back to no_player_img on failure or an empty URI, and that team logos still load with default options.